In the navigation item listener, the invoice branch keeps the NavController in a local named `nc`, which is terse and unclear next to the rest of the code. Please give it a descriptive name so the navigation logic is easier to read, without changing any behavior.

Right now the `R.id.nav_invoice` case looks up the `NavHostFragment` by `R.id.nav_host_fragment`. It reads its `navController` into a local called `nc`, null-checks it, and navigates to `R.id.invoiceFragment`. The NavOptions set launchSingleTop and restoreState and pop up to `nc.graph.startDestinationId` with inclusive false and saveState true. The only problem is readability: `nc` forces the reader to look back to learn what it holds. The comments around it talk about the start destination and saved state, not the navigation controller.

I'm renaming the local to `navController`, which matches the property it comes from and is the usual Navigation component naming. I'm not switching to a `?.let` chain or some other restructure, because that would change the shape of the code for no gain. Every use changes together: the null check, the `navigate` call and the `graph.startDestinationId` read. The NavOptions and the comments stay as they are. Behavior is identical, so compiling and a manual tap-through of the invoice menu item is all the check this needs. There are no new edge cases.